Code across the app refers to the shared empty list through the unclear name vk.q_2.a. This happens in serializers, constructors and DAO maps. The name hides what the value is and makes the default-value logic hard to read. The code should use the standard Kotlin empty list by a readable name, and behaviour should stay the same.

In this serializer, the assets field is written only when the descriptor demands it through composite.p, or when dto.assets is not equal, by kl.k.c, to vk.q_2.a. That value is the empty-list default, but the name gives no hint of it. I'll compare against CollectionsKt.emptyList() instead and update the comment to match. The same swap is needed wherever vk.q_2.a appears: deserializing constructors, the DAO maps in the database impls, the screen state defaults and ContentListUpdater. Two local variables are typed as vk.q_2 and must become List.

The comparison goes through kl.k.c, which is probably an equals check rather than an identity check, so any empty list should compare equal. I still need to confirm that. I also need to confirm that emptyList() returns the same singleton as vk.q_2.a, since ContentListUpdater and the constructors may rely on shared identity. A test should check that an empty assets list is omitted from the output and that a non-empty one is written at index 5.